Resolving a day's sky code only accepts ArrayList arguments for the hourly and daily forecasts, but the forecast data is now handled as plain read-only lists. Callers holding those lists should be able to get the day's sky code without copying them into an ArrayList first.

Right now resolveDaySkyCode in ForecastMapper declares its hourly and daily parameters as ArrayList. It picks a sky code from the hourly items of the given day within an hour window. Both bounds of that window are inclusive, so 6 to 10 covers five hours and 12 to 18 covers seven. If no hourly item matches, it falls back to the matching daily item. The Kotlin side builds hourlyForecast with mapNotNull and dailyForecast with map, and both are typed as List in Weather. So a caller probably has only a List to pass in. I could wrap each list in a new ArrayList at the call site, but that copies data for nothing. The method only needs to walk the items, so widening the parameters to List is the honest contract.

Widening the type keeps existing ArrayList callers working, because ArrayList is a List. I need to check that the body only iterates or reads and never relies on anything specific to ArrayList. The change also needs the java.util.List import. A test should pass read-only lists, for example from listOf. It should check three things: the window bounds are inclusive at both ends, the weekend and weekday windows differ, and the code falls back to the daily item when no hourly item for that day lands in the window.